The search screen test only checks that a submitted query ends up last in the recent-search list. It never checks what happens when the list is already full. Recent searches should hold at most ten entries. Submitting a new query when ten are already stored should drop the oldest one, keep the order, and put the new query at the end. The test should prove this, confirm that the screen shows the stored recents before typing, and shut the activity down cleanly so that later tests are not disturbed.

The search shell test signs Ann up, creates a "Budget plan" workspace on the service, syncs, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It then opens the search fragment and types to get suggestions. When it submits "budget", its only check on recent searches is that the last entry returned by `SearchLastDAO.findAll()` is "budget". That passes whether the list has one entry or a hundred, so the cap on recent searches and the dropping of the oldest entry are never tested. The activity is also never torn down.

I will seed the store with ten earlier searches, "report 0" through "report 9", through `SearchLastDAO.createOrUpdate`. This has to happen before the activity is built so the fragment loads them. I create the DAO from `RuntimeEnvironment.getApplication()` and the `DbHelper` database, because there is no activity yet at that point, and I keep it to read the entries back later. After opening the search screen, I assert that the `swipeListRecentSearch` ListView's adapter holds ten items, which shows the UI reflects what is stored. After submitting, I collect the names from `findAll()` and check three things: there are still ten entries, the first is "report 1" (so "report 0", the oldest, is gone), and the tenth is "budget". These checks assume `findAll` returns entries oldest first, which the existing check already relied on.

I could check only the size, but that would not show which entry was dropped. Checking the first and last positions pins down both the eviction and the append. Ten seeded items plus one new query is the boundary case I care about. I am also relying on `createOrUpdate` treating the ten distinct names as separate rows.

For teardown, I keep the `ActivityController` instead of calling `.get()` right away, and finish with `MainShellTest.closeDown(controller)`. This matches how MainShellTest now closes its own activity, and the helper probably also quiets background sync and sockets between tests. Whether the production search code already enforces the ten-entry limit, or needs a fix in SearchLastDAO or the fragment, is something I still need to check when I run this test.